In ListRequestHandler, the stream-listing reply is built through a second local name, msg, that aliases response. A comment is needed just to explain that both names are the same object. Simplify this so the reply's construction reads directly. Behaviour must not change.

The handler clones the incoming message into response and walks the streams with an iterator. For each stream it builds a child message2 with id and dt params and the owner as a child, then adds message2 to msg. msg is only another reference to response, which is why a comment has to say the children end up in the reply that trySend sends once the iterator runs out. That indirection exists for no reason and invites a reader to wonder whether the wrong object is being sent.

I'll drop msg and its comment and add each child straight to response. Since both names point to the same object, the sent message is the same. That includes the case of no streams, where response goes out with no added children. The loop itself stays as it is, since restructuring it is outside this cleanup. A test should check that every stream appears as a child of the sent message with the correct id, dt and owner, and that an empty stream list sends the bare clone.